The favorite toggle on the station detail screen should refer to the current station as `station`, not reach into the activity's `stationModel`. The listener needs a field by that name, filled with the same station the screen was opened with.

Today StationDetailActivity keeps the station passed in the intent in the public field stationModel, which onCreate sets from the Serializable extra. It throws an IllegalStateException when the extra is missing. AccountActionClickListener reads stationDetailActivity.stationModel in both the remove-favorite and add-favorite branches. It null-checks the value before building a request from getStationId. I want the listener to read a field named station instead. So I add a public StationModel station to the activity and assign it from stationModel right after stationModel is set in onCreate, before the lifecycle collectors are launched.

I keep stationModel as well, because other code probably still uses it. The two must hold the same object. Setting station only in that single place keeps them in step. Before onCreate runs, both are still null, and a click then throws UninitializedPropertyAccessException in the remove-favorite branch. A test should open the activity with a StationModel extra and confirm station is that same instance. It should then confirm that toggling the favorite sends a request carrying that station's id.